The politics menu still uses its own names for the item-selection handler, the click sound and the "items enabled" flag, while the shared list base class and the other menu screens now share one set. It should match them so it keeps building and behaves like the rest.

Right now the untyped onItemSelected casts the item to ListItem and forwards it to onMenuItemSelected. That method calls prepareItemAction, clears itemActionAllowed and then switches on model.rewardIndex, where an index outside 0 to 4 sends no request. The settings, ranking and throne-hall menus are moving to a typed onItemSelected(View, int, ListItem) that calls playSoundFx and clears itemsEnabled. So the politics names probably no longer override or resolve against BaseListFragment2. Keeping the old names as thin wrappers would not help, because the base class would never call them. I rename the method and the calls so the existing @Override lands on the real hook.

One subtlety is that the untyped method now calls a method of the same name. The explicit (ListItem) cast is what makes Java pick the typed overload instead of recursing, so the cast must stay. A test should select an item and check three things: the sound plays once, itemsEnabled ends up false and stays false, and each rewardIndex from 0 to 4 sends its own request. It should also check that an out-of-range index sends nothing.